Serializing a RespMemory fails with NotSerializableException whenever its qiniuTokenVo list holds entries; only a null or empty list works. A response carrying Qiniu token entries should serialize with its entries intact, like the rest of the response.

RespMemory implements Serializable, but its inner class QiniuTokenVo does not. Java serialization walks into the qiniuTokenVo list and fails on the first entry, so a null or empty list is the only case that serializes today. The XTC_Serializable suppression and its comment describe that gap as accepted. I will have QiniuTokenVo implement Serializable. I will keep the suppression, because the field's declared type, List, is still not Serializable itself. I will rewrite the comment to say that entries now serialize with the response.

The code suggests making QiniuTokenVo a static nested class instead. I am not doing that: the comment warns that a reflective deserializer has to handle this non-static inner class, and changing its form could upset that path. Because the class stays non-static, each entry also serializes its hidden reference to the enclosing RespMemory. RespMemory is Serializable, so that works, and Java's back-reference handling deals with the cycle. An entry whose outer instance is a different RespMemory would pull in that whole object too, which is worth keeping in mind. A test should round-trip a RespMemory with several entries and check that sourceKey and sourceUrl survive, and it should also cover the null and empty list cases.